CourseVideoLoader and several sibling list loaders still hand `currentList` to `DataMessage.ofList` when they report a page. The shared base loader now keeps its accumulated rows under `items`, as InviteRecordLoader already assumes, so these loaders are out of step with it and probably no longer build. Every page callback should pass the base loader's own accumulated list, so screens get the same rows the loader holds after refresh and paging. This applies to the class schedule, teacher search, wrong-book stats and question-bank requests, and to the other loaders.

Every request in CourseVideoLoader has its own anonymous JsonCallback with a private `deliver(DataCallback, List, boolean)` helper. The helper calls `target.onData(DataMessage.ofList(list.size(), countAppended(refresh, list, 1), totalCount(), currentList))`. That covers the class schedule, teacher search, wrong-book stats and question-bank calls, plus one more whose request line sits outside what I'm looking at. The first three arguments already use the base class's current names, `countAppended` and `totalCount`, and the paging uses `nextPage(isRefresh)`. Only the last argument still uses `currentList`. InviteRecordLoader already passes `items` from the base class, so `items` is clearly where the loaded rows live now. `currentList` is most likely a leftover name that no longer resolves, or that no longer points at the list the base class updates.

The smallest consistent fix is to pass `items` in every one of these helpers. I could add a `currentList` alias to BaseListLoader instead, but that would keep two names for one list in the shared class just for the sake of stale callers. Some screens do read the list under their own names. For those, CourseLoader, PaperLoader and SystemCourseLoader each get a public final field pointing at `items` inside the subclass itself. I should still check whether any screen reads a list by name from CourseVideoLoader before deciding it needs no alias. The same one-word substitution has to go into OrderLoader, SubjectLoader, JsonObjectLoader, DailyPracticeLoader, StudyMaterialLoader, SubjectCollectionLoader and the rest.

An alias like that only works if `items` is never reassigned, because the alias captures the list object at construction. I still need to check that the base class clears and refills that list on refresh rather than replacing it. A test should load a first page with refresh and then a second page. It should assert that the list in the message is the loader's `items`, with the appended count and size matching, and that after another refresh the list holds only the new page.